The HTTP service's switch for automatically receiving big files is named as if it were about resuming transfers. In the bootstrap it is fed from a field called `ready`. Anyone reading or configuring it is misled about what it controls. The setting, its setter and the bootstrap field should be named for what they actually do. Behaviour should stay unchanged.

Right now HttpService keeps a private `resumeEnabled` flag, and `setResumeEnabled` stores it. The setter also pushes the value to `recvManager.setAutoRecvBigFile` when the manager already exists. The flag is re-applied to `recvManager` on every receive-task add, so a later change takes effect for new tasks. Nothing in that path touches resuming. The only effect is auto-receiving big files. TTBootstrap makes it worse: it passes a field named `ready`, defaulting to true, which says nothing about the setting.

I rename the field and setter to `autoRecvBigFile` / `setAutoRecvBigFile` so they mirror the receive manager's own method. I considered keeping the old name and only adding a comment, but the mismatch would stay in every caller. The comment on re-applying per add has to name the new setter. In TTBootstrap the `ready` field becomes `autoRecvBigFile`, still true by default, and the call site uses the new setter. Any other callers of `setResumeEnabled` probably need updating and still need a search. A test should check that the value set before and after the receive manager is created reaches `setAutoRecvBigFile`.